ObjectSendTask still sends its item action through the old session service and uses the old bonus-set type and the old SaveRecord field. The rest of the code now routes item actions through the shared MessageSender and the renamed types, so this task should do the same.

Right now execute() checks whether items.elementAt(index) is a BonusSet. If it is, it casts target to BonusSet and passes its index with CONSTANTS[0] twice to Game.session.service.sendItemAction. If not, it passes the SaveRecord slot with CONSTANTS[1] and CONSTANTS[0]. SlotActionTask2 already sends the same three-argument item action through MessageSender.getInstance(). AutoPlayThread and GameLoop have also moved their sends onto MessageSender, and they and PurchaseAction now use Packet2 where they used BonusSet. Keeping this one class on the old service path would leave two ways of sending the same message.

I will use the same MessageSender item-action call as SlotActionTask2, change the type check and cast to Packet2, and read the SaveRecord field under its current name. The argument order and the constants stay as they are. The type test looks at items.elementAt(index) but the cast is applied to target. That mismatch deserves its own look rather than being changed here. A test should check that each branch sends the same short value and codes as before.